When the COCD configuration dialog cannot write a configuration file, the error is only printed to the console. The dialog closes as if everything worked, and the user never learns that the file was not written. A write failure should appear to the user as an error message in the dialog's window. The preferences are already saved at that point and should stay saved.

The config dialog has several writers for the per-core configuration files, including createC2000Config and createC9000Config. Each wraps its file I/O in a try block, and every IOException catch does only e.printStackTrace(). One comment says it plainly: the failure is only printed, and the dialog still closes with preferences already saved. In an Eclipse product nobody watches stderr, so a failed write looks like a success. The same silent handling probably appears elsewhere in the plugin, such as the flash-branch dialog and the console action, and those should get the same treatment.

I'll keep the stack trace and add a MessageDialog.openError in each IOException catch. I'll pass getShell() so the message is parented to this dialog, DialogMessages.CCocdConfigDialog_TITLE as the title, and the exception message as the body. I am not rethrowing and not stopping the dialog from closing. The preferences are already committed, and changing the close flow would be a larger change in behaviour. The comment needs rewording to say the failure is now shown. One edge case is that e.getMessage() can be null, and the dialog should still open in that case. A test should make a target path unwritable and check that an error dialog appears while the preferences are still stored.